On the piecework scan screen, if a mix code is scanned, the user switches to the plain scan tab, then returns to mix code and scans the same mix code again, the following stock-in scan should still record a successful piecework stock-in. This needs a regression test.

Only a test is being added, so the regression it guards is probably already handled, or is being handled elsewhere. The scenario is this: open ScanMeterActivity from the grid, tap mixCode, enter "MX001", tap scanCode, let the scheduler idle, tap mixCode again, enter "MX001" a second time, then enter "SI0002". The risk is that state left over from the first mix scan, or cleared by the tab switch, makes the second MX001 get rejected as a duplicate, or leaves the follow-up stock-in without its mix context.

For the test, I route the Rx main-thread scheduler to the real main Looper through RxAndroidPlugins so that async results arrive in order, and I call TestSupport.idle() after the tab switch. I then check two things. The shown message must be "计件入库成功！". Exactly one row must exist in "processin", which proves the stock-in was persisted once and not twice.